The refund application screen misbehaves in several ways. Pasting text that pushes the description past 50 characters trims only one character, and it can crash when the cursor sits at the start. Tapping submit again while images are still uploading starts a second upload batch that mixes with the first. If one image fails but a later one succeeds, the refund is still submitted with missing pictures. An empty reason list crashes submission. The description should be cut cleanly to the limit, each submission should upload its images once, failures should block submission and clear the loading state, and an empty reason list should be tolerated.

The text watcher on the description field checks the whole text length against 50. When it is over, it deletes the range from editStart - 1 to editEnd, restores the text and sets the cursor. That only removes one character. A paste that overshoots by ten leaves the text still over the limit, and the setText re-entry only refreshes the counter. When editStart is 0, the start index becomes -1, which probably throws. I'll compute the excess as the length minus 50 and delete that many characters ending at the cursor. I'll clamp the start at 0 and put the cursor where the deletion began. Deleting the whole selection range would not match what was pasted, so sizing the cut by the excess is more direct.

For uploads, handleQiNiu starts uploading every entry of byteLists at once when the token call succeeds. All the callbacks share imgSize and img_arr. If the user taps again, a second token response starts another batch against the same counter and buffer. The counter can then reach byteLists.size() early, and the buffer ends up with keys from both batches. A boolean guard set when a batch begins and cleared when its last completion arrives stops that. I'm putting the check after the success-code test, so a failed token call doesn't leave the flag stuck. Disabling the button would need coordinating with whatever shows the loading state, while the guard sits where the shared state lives.

The failure path bumps imgSize and, if it is the last completion, clears the counter and buffer. But if the failure isn't last, a later success reaches the final branch and submits with whatever keys were gathered, silently dropping the failed image. I'll record that any completion in the batch failed. The final success branch then submits only when nothing failed. Otherwise it just hides the loading indicator. Either way it resets the failure flag and the upload guard. When the last completion is itself a failure, that branch also resets both flags and hides loading. Before, the spinner probably stayed up forever in that case, since nothing else there dismisses it.

The submission reads reasonData.get(mPosition).getContent(). If the reason list never loaded or came back empty, that throws, so I'll pass an empty string when the list is empty. Whether the server accepts a blank reason still needs a look, but a crash is worse.

Edge cases: one image makes the first completion also the last, so the flags reset right away. A mix of failures and successes in any order must end with both flags cleared and loading hidden. The failure toast still shows per failed image, which is unchanged. The reset of imgFailed sits in the same try as the append, so I should check that a getString exception on the key can't leave the flags set. Callbacks presumably come back on the main thread, so plain booleans should do, but that is worth confirming with the upload library.

Tests should cover several cases. Pasting past 50 characters with the cursor mid-text and at position 0 should leave exactly 50 characters and no crash. A double tap on submit should start one batch. A failing image among successes, in either order, should send no refund request and hide loading. An empty reason list should submit with a blank reason.